In the real launcher, the app tiles in the all-apps list can end up sized wrongly or with zero size. Their size depends on the list's width, and that width is only known after layout. Today the tests hide this. They build the drawer from its own layout file outside the activity, then call refreshAppList by hand after a first layout. The drawer should size its tiles correctly whenever the list's width becomes known or changes, with no outside nudge. The tests should then check that real, reachable tiles have non-zero width and height.

Right now AllAppsController sizes its cells inside refreshAppList, which initViews calls last. At that point appListView has not been measured, so the width it reads is probably zero or stale. Nothing calls refreshAppList again when the list gets a real width. The tests work around this. AllAppsControllerTest inflates app_list_layout into a bare RelativeLayout and builds its own AllAppsController. It drives AppLoadTask's onPreExecute, doInBackground and onPostExecute on the test thread, lays the layout out, and then calls drawer.refreshAppList() explicitly with a comment saying why. AppListJobsTest does the same refresh-then-relayout dance on drawer.root. So the suites pass while the launcher itself depends on some other refresh happening after layout.

The fix belongs in the controller. In initViews I will add a layout-change listener on appListView. It compares right minus left with oldRight minus oldLeft, and when the width differs it posts refreshAppList. Posting matters: refreshing inside the layout callback would request layout in the middle of a pass. Comparing widths only, not every layout, keeps this from looping. refreshAppList probably triggers another layout, but that one has the same width, so it stops there. Height changes are ignored because the cell size depends on width alone. A rotation or resize that changes width still re-sizes the cells.

Once the controller handles this, the hand-built drawer in the test is worse than useless, because it would keep hiding the bug. loadApps will start the real Launcher through Robolectric and idle the main looper. It calls Device.acceptTerms and Device.awaitAppLoader so the normal load path runs. Then it swipes the pager to launcherConfig.maxItems, which is the app list page, and takes the drawer from Launcher.widgetHolder.folderCallback. layout() now lays out the activity's decor view, not a detached root. That makes the root field, the LayoutInflater and RelativeLayout imports, the manual putBoolean2 that turned ads off, and the direct AppLoadTask calls all unnecessary. The setup already resets appList and selectedPackages and clears Prefs. It should also null recentApps rather than seed it with a fresh list, since the Launcher now builds its own state.

One edge case is that layout() idles the main looper after layOut. That is exactly what lets the posted refresh run, so a second layout may be needed for the refreshed cells to be measured. I will check that idling covers this.

The tests should pin down the result, not the mechanism. For each of 7zip, apple, Avocado and Camera, tileOf(label) must have width and height above zero. AppListJobsTest should, after the swipe and a decor-view layout, assert the first app tile has a positive size, with no manual refreshAppList call left.